The instrumented tests in ActivateCvTest change the stub server's seeded data and leave it changed when they finish. Tests that run afterwards then start from altered state, so their results depend on run order. Every test should leave the server as seeded.

ActivateCvTest's @Before starts the server, calls StubServer.reset(), and logs in as luciamp. That gives each test in this class a clean start. After the last test, though, whatever it changed on the stub server (probably the active CV) stays there. Any test class that runs next and does not reset first inherits that state. A new language test in CvEditTest, for example, assumes "Francés" is absent at the start, but CvEditTest's own @Before reset means this cannot fail depending on order.

I'm adding an @After method, resetServer, that calls StubServer.reset() again, and importing org.junit.After. The @Before reset stays as it is. I prefer this to relying only on each class's own @Before, because not every class resets before login. The same teardown goes into RecoverPasswordTest, SettingsTest, KillerTest and CvEditTest so the behaviour is the same across classes. A good check is to run a mutating test here, then CvEditTest, and confirm it still starts from seeded data.